Several adapters and activities carry throwaway locals: a formatted string copied into a second variable, values read into variables nobody uses, a HashMap built and dropped. They add noise and lint warnings and hide what the code does. Please tidy them without changing displayed output.

In this adapter the discount string is formatted with a DecimalFormat of "0.0" into p, then copied into replace, and only replace is used. Both branches of the contains("0") check set cutPriceTV to that string plus "折". I'll fold the two variables into one, discountText, and leave the structure alone. The replace("0","") call inside the branch discards its result, so it has no effect either before or after. Whether zeros should really be stripped is a display decision that needs its own look. It is not something to settle while tidying.

ProductGridDelegate has the same duplicated block and gets the same rename. Elsewhere I inline single-use temporaries, such as the timestamp string and the head-image URL. I drop the unused third split element in the address screens, and the dead HashMap allocations and their import in RegionDao. A check should confirm that cutPriceTV and the other views show exactly the same text as before for sample prices.